MainActivity and several neighbouring classes are hard to read and maintain. Almost every call carries a redundant cast, such as `(Context) this`, `(CharSequence) "Yes"` or anonymous listeners wrapped in extra parentheses and cast to their own type. There are also throwaway locals and a magic number standing in for the home menu id. The wanted outcome is plainer, idiomatic Java that does exactly what it does today. Dialogs, ads, list clicks and the loading task must behave the same. The point is to make the code easier to review and change safely later.

MainActivity works, but it is noisy. `onBackPressed` builds an `AlertDialog.Builder((Context) this)`, casts string literals to `CharSequence`, and wraps the "Yes" listener in a cast to its own interface inside extra parentheses. The `AdListener` instances, `ListAdapter`, `LinearLayoutManager`, `InterstitialAd`, `Intent` and `ProgressDialog` constructors all get the same treatment. The adapter passed to `setAdapter` is cast to `RecyclerView.Adapter` even though `ListAdapter` already extends it, and the load task is cast to raw `AsyncTask` before `execute`. None of these casts changes what runs. They only make the code harder to read and hide the real types.

The main risk in dropping casts is overload resolution. I check the places where an overload could matter. `setMessage`, `setPositiveButton` and `setNegativeButton` have `int` resource-id variants, but a string literal can only bind to the `CharSequence` form, so the same method is picked. The single-argument Builder and `Intent(Context, Class)` constructors are unambiguous. Casting to raw `AsyncTask` made `execute` an unchecked raw call. Without it, `new LoadTask().execute(new Void[0])` has to type-check against `LoadTask`'s declared parameters. That probably matches, but I confirm it compiles rather than assume.

In `onCreate` there are two temporaries, `applicationContext` and `targetView`, that exist only to feed the `RecyclerClickListener` constructor. `targetView` is read from `this.recyclerView` right after the local `recyclerView` is assigned that same field, so they hold the same reference. I can pass `recyclerView` and `this.getApplicationContext()` directly without changing which objects the listener receives. The anonymous `ItemClickListener` keeps its body. It logs the title, builds the intent to `LirikActivity`, and puts the position as a string under "id". After these edits nothing in the file should refer to `Context` by name any more, so the `android.content.Context` import can go. I still verify that no other part of the file, such as `Companion` or the task class, uses it.

The same cleanup applies to the classes this one touches, so the codebase reads consistently. `ListAdapter` drops its fully qualified `android.view.View.OnClickListener`, its cast of `EmptyClickListener.INSTANCE`, the `ViewHolder` cast and the `CharSequence` cast on the title text. `EmptyClickListener` gets its singleton initialised at the field, not in a static block, which is equivalent. `RecyclerClickListener` loses a cast on the gesture listener and a pointless local alias of `recView`. `Splash` loses unused locals, including a listener variable that was never read, and the now-unused imports. `WebActivity` gets properly typed locals in place of reused `Object`/`View` variables. It also compares against `android.R.id.home` instead of the bare number 16908332, which is the same id but readable.

I am deliberately not restructuring control flow here: the repeated re-reads of fields followed by null checks, and the ad-loading sequence. Mixing behavioural edits into a readability pass would make it much harder to confirm that nothing changed. Keeping every statement's effect identical means review can focus on one question: is each removed cast or local truly redundant?

For verification, the build compiling cleanly is the first check, since a wrong cast removal would surface as a type or overload error. Beyond that, a test should cover the visible behaviour. Pressing back shows the dialog with "Are You Sure Want to Exit ?" and both buttons. Tapping a list row starts `LirikActivity` with the "id" extra equal to the row index as a string. The progress dialog shows "Loading..." while the task runs. In `WebActivity`, the home item still triggers back navigation.